The shared helpers for rich-text icon labels and list menu buttons are getting simpler signatures. Callers must drop the special-case arguments to setRichTextList and move to the renamed divider and right-text-size setters. Otherwise the mine screen and conversation header no longer build against them.

The mine fragment calls setRichTextList with iconLabels and hideEmptyIcon = false. The conversation user view passes useLabel2Def = true. Both are per-call options that the helper probably no longer takes, so each call site should pass only the label list. That may change how empty icons or default labels render on these screens. I still need to check the helper's default behaviour and make sure it gives what these screens want, rather than keep the flags alive just for two callers. MineListButtonView is also changing. setDivideLineVisible becomes setDivideVisible, and the rightTextSize1 property becomes a setRightTextSize(14) call.

The divider logic stays the same. The lone menu button gets none, and in the menus loop every button except the one at menus.size - 1 gets one. I should search for any other callers of the old names. A check or screenshot test should confirm that the last menu item has no divider, that the right text renders at 14, and that the icon label rows look right with empty labels.